The screenshot test that starts the app builds its own fake battery broadcast, separate from the one the activity unit tests use. The two setups already differ, so the app can show different battery state depending on which test runs, and every change has to be made twice. The screenshot test should reuse the unit tests' battery setup. That setup should also report good health and USB power, so screens that show those fields have data under both tests.

Right now `AppStart.start()` builds its own `ACTION_BATTERY_CHANGED` intent. It sets level and status from the system properties, scale 100, present, good health, USB plugged, temperature 312 and voltage 4105, then sends it as a sticky broadcast on the application. The helper in `MainActivityTest` sets level, scale, status, present and temperature. It leaves out health and plugged, sets voltage to 4105 + level, and then idles the main looper. I want one source of truth. So `start()` will call the helper with the same `level` and `status` property lookups, and the helper gains the health and plugged extras.

This means the screenshot's voltage will follow the level instead of staying at 4105. That seems fine for screenshots, and it keeps the two tests in step, which is better than adding a voltage parameter just to keep the old number. The helper also idles the main looper before the activity is built. That should do no harm, because nothing is listening yet. I still need to check that `battery` is static and callable from `AppStart`, since both classes are probably in the same package. After the change, the `Intent` and `RuntimeEnvironment` imports go unused in `AppStart`, while `BatteryManager` is still needed for the default status. The existing `MainActivityTest` cases should still pass with the two extra extras. Screens that read health or plug type should now show real values instead of defaults.